The binding class for the item_sbmail_message_info_comment_v2 layout takes its layout and view ids from com.renlenix.spotbroslib.AppResources, through nested Layout2 and Id holders. The other view bindings in the library are moving to the module's standard generated R class. This binding should do the same, taking the layout from R.layout and every view id from R.id, so that it resolves the same resources the inflated layout actually carries. Inflation and binding should behave exactly as they do now. That includes the order of the required-view checks and the error raised when a view is missing.

Today, ItemSbmailMessageInfoCommentV2Binding imports com.renlenix.spotbroslib.AppResources. Its inflate method inflates AppResources.Layout2.item_sbmail_message_info_comment_v2 with attachToRoot false, then adds the root to the parent by hand when attachToParent is set. Its bind method walks a labelled missingId block. For each required view it assigns an AppResources.Id constant to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The order is fixed: boxIvProfile, then the five profile boxes in the order Five, Four, One, Three, Two, then the four buttons, the four icons, the five profile images and the four texts.

The problem is the source of those integers. AppResources is a separate holder whose values have to match what the layout XML really contains. The sibling bindings in the same change are all switching to com.renlenix.spotbroslib.R. These include ItemMessageReceivedV3Binding, ItemCommentMsgReceivedBinding and MessageOwnItemBinding. Leaving this one on AppResources would keep a second resource source alive, and the binding could drift from the layout it inflates. R is what the build generates from the layout files, so referencing it ties the binding to the actual resources.

The fix is purely mechanical. I swap the import to com.renlenix.spotbroslib.R. The inflate call becomes R.layout.item_sbmail_message_info_comment_v2, and every AppResources.Id.x becomes R.id.x with the same identifier name. I deliberately keep the structure as it is. The lookup order stays the same because the comments say the error report names the first missing view in that order, and reordering would change observable behaviour. The typed assignments stay too: ConstraintLayout for the buttons, AppCompatImageView for icons and images, AppCompatTextView for texts. The comments note that a type mismatch surfaces as ClassCastException rather than the missing-id error, and that stays true. This file already uses ViewBinding and ViewBindings.findChildViewById. Unlike ItemCommentMsgReceivedBinding, it needs no rename of b_2 or c_2.a, and no getRoot rename.

One edge case is whether R.id and R.layout actually define every name used here. That means the layout item_sbmail_message_info_comment_v2 and all the ids, from boxIvProfile through txtReaction. The AppResources names are probably the same as the XML names, but I need to check that the layout declares each of them. If one is absent, compilation fails, which at least is loud. Another open question is whether AppResources still has other users once every binding moves off it. That needs a look across the project before anyone considers removing it; I'm not touching it here.

Nothing else in this file has to change. The other bindings are being converted the same way, and the rest of the project should be searched for remaining AppResources.Layout2 or AppResources.Id references. That way the migration is consistent and no binding is left resolving ids from the old holder.

A test should inflate the layout through inflate with a real parent and attachToParent true. It should check that the root is added to the parent and that bind returns a binding whose fields are non-null. A second test should bind a root with one of the views missing, for example boxProfileFive, and check that the failure still names that view. It should also check that with several slots missing, the reported one follows the Five, Four, One, Three, Two order rather than slot One.